The image picker layout is tied to helpers that the wenda editor owns. It turns a picked gallery URI into a file path through the editor's own URI resolver, and it drives its camera/gallery popup through calls whose names do not say what they do. Its result method is also named differently from the other activity-result handlers that fragments forward to. The picker should resolve gallery URIs with the app's shared URI-to-path utility, and it should open and close its menu through readable calls. Callers should hand results to it through handleActivityResult, without any change in behaviour.

Today ImagePickLayout opens its menu with popupMenu.b() and closes it in dismissPopup with popupMenu.c(). It is unclear what those two names mean from the call sites alone. The menu type also offers show() and dismiss(), and I want to use those, so the intent is readable. I still need to check that show() and dismiss() really do the same as b() and c() before swapping them. The request-code-2048 branch turns the picked URI into a path through UriPathResolver.getPath(context, uri), which lives in the wenda editor's image package. That makes the picker depend on editor internals just to resolve a path.

The app already has a shared utility for this, UriPathsKtKt.getPathFromUri. It is a Kotlin extension on Uri, so from Java the URI comes first and the context second. I will point the picker at it rather than keep a second resolver in sync. I need to get that argument order right, and drop the old import so nothing in this file still refers to the editor class. Whether getPathFromUri handles content URIs, document URIs and null returns the same way as the old resolver is something I still have to look at. Callers treat a null path as "nothing picked".

I am also renaming resolvePickResult to handleActivityResult. That matches how the result is passed on from a fragment's onActivityResult. The class comment and the camera comment both name the method, so they have to follow. Every caller that calls resolvePickResult must be updated too. Those are probably the fragments hosting comment and reply editors, and I will search the project for them. The behaviour stays the same: code 1024 hands back the stored camera path, 2048 reads data.getData() only when the result is RESULT_OK, and cancelled results or unknown codes return null.

A test should check a few things. Code 2048 with RESULT_OK and a content URI should give the path from the shared utility. A cancelled 2048 should return null without touching data. Code 1024 should return the path set before the camera launched. An unknown code should give null. dismissPopup should leave popupMenu null and be safe to call twice.